The two places in the synced level-tracked-data class that build a SyncLevelTrackedDataS2C packet cast the tracked data key to the raw TrackedDataKey type. Remove these casts so the packets are built from the key as it is declared. The goal is cleaner, type-checked code that behaves the same at runtime.

Both sync paths build a SyncLevelTrackedDataS2C with an explicit raw cast, (TrackedDataKey) trackedDataKey. One is the dimension-wide broadcast, which only runs when level.field_9236 is false. The other is syncToPlayer. A raw cast like this hides the generic type from the compiler and probably produces an unchecked or rawtypes warning. If the field's declared type already fits the packet constructor's parameter, the cast adds nothing. So I want to pass trackedDataKey directly in both places and leave the rest of each call unchanged: writeToNetwork() still supplies the payload, the broadcast still targets get().method_27983(), and the direct send still targets the player.

Before I drop the casts, I still need to check that the constructor's key parameter accepts the field's type. If it takes a narrower generic form, the code won't compile without the cast. Nothing else should change. A test should check that a packet sent through either path still carries the same key and that the client still handles it.